The post list fragment no longer builds against the rest of the app. Its model and callback types have moved to new packages, the base player fragment's callbacks have new names, and the post item now exposes its video URL directly. On top of that, the fragment calls AndroidX and ads APIs through short names whose meaning is unclear. I want it to compile against the current base class, models and library APIs and to keep its behaviour unchanged: list loading, refresh, scroll reporting, ads, favourites, sharing, comments and article detail. It should also read clearly enough that people can maintain it.

Right now the fragment reaches Fragment, LiveData, LinearLayoutManager and the ad view through names whose meaning is unclear: G(), z(), F(), E(), D1, L1, posts.g/m/d, layoutManager.Y/J/e2, view.e. It also imports model.PostItem, playback.ItemCallbacks and an ad request type called w1.a_2. The sibling fragments now use the real names: getContext(), getActivity(), getChildFragmentManager(), setArguments, observe, feed.PostItem, app.youtube.ui.ItemCallbacks and AdManagerAdRequest. The base player fragment's callback set has been renamed as well. So this file no longer lines up with its supertype or its collaborators, and with mismatched overrides it won't compile.

The fix is a faithful translation, not a redesign. I map each call to the API whose behaviour its use implies. Context and activity lookups become getContext() and getActivity(), and the fragment manager handed to ItemCallbacks becomes getChildFragmentManager(). Arguments go through setArguments and getArguments, and the retain flag becomes setRetainInstance(true). The LiveData calls become observe, removeObservers and getValue. The layout manager calls become getItemCount, getChildCount and findLastVisibleItemPosition, which feed onListScrolled the same way they do now. The ad builder becomes AdManagerAdRequest.Builder().build(), and each attached AdManagerAdView gets loadAd with that one request. For the comment screen, item.getContent().mediaUrl becomes item.getVideoUrl(), which matches the move of the post's media URL into featuredVideoUrl elsewhere.

The overrides need the most care, because the names shift rather than simply change. onAdAttached becomes onAdViewAttached and onFavoriteClick becomes onItemViewed. onItemClick(PostItem) becomes onItemSelected. The four-argument onItemBound becomes onItemClick. PostPagerFragment uses the same new names, so I follow the base class exactly rather than choosing names that merely read well. The favourite toggle body moves unchanged into onItemViewed. Whether that base callback really fires on favourite taps is worth checking in the adapter, but that is outside this fragment.

I considered rewriting the fragment in the shape of the new ContentFragment, which uses FeedAdapter and sets up its list in onViewCreated without the ArrayList seeding. I'm not doing that here. This fragment still uses PlaylistAdapter with a local posts list and lastList, subscribes in onCreate with `this` as the lifecycle owner, and seeds from viewModel.posts.getValue() with null treated as empty. Changing those is a behaviour change, and the goal is to keep behaviour.

A few edge cases should survive as they are. refreshPosts still removes the observers before re-subscribing, so refresh doesn't stack duplicate observers. The comment branch still checks getContext() for null before starting the activity. onActivityResult still records the share for request code 11 whatever the result code. setupRecycler still does nothing when getActivity() returns null. The ServiceLocator calls keep the same context choices: the application context for the view model factory and the plain context elsewhere. I also need to confirm that ItemCallbacks in its new package takes a FragmentManager plus this fragment. I also need to confirm that feed.PostItem provides getVideoUrl, isFavorite, getLink, getTitle and getId.

A test should check that newInstance puts the column count under "category" and viewpager_mode into the arguments, and that onCreate reads them back into tabIndex and pendingSelectorReset. It should check that an attached ad view receives the request built in onCreate. It should check that refresh leaves exactly one active observer on viewModel.posts. Finally, it should check that the share result path calls sharePost with the pending id. Compiling cleanly against the renamed base class is the first bar to clear.